The reverse-geocode callback in PatrolFragment checks for success against a bare 1000, which says nothing to a reader about what it means. It should compare against the AMap SDK's own named success code, in line with the other map screens, so intent stays clear.

In PatrolFragment, the GeocodeSearch listener's onRegeocodeSearched compares rCode to the literal 1000 before it reads the formatted address. 1000 is AMap's success code, but nothing at this call site says so. The same magic number shows up in the other geocode and POI callbacks across the app, and those are being moved to the SDK constant as well. Using AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core documents the intent and keeps this fragment consistent with the rest. It needs a new import, but no wrapper or local constant, since the SDK already provides one.

Behaviour should be identical as long as the constant equals 1000 in the SDK version in use. That is probably the case, but I should check the library jar. Any code other than success still skips the address handling exactly as before, and the null checks on result and getRegeocodeAddress stay untouched. There is little to test here beyond a callback with the success code still updating the address while any other code leaves it unchanged.